The centre tab's ticket dot on the main frame stays lit after the last ticket is gone. Once the ticket check returns a non-empty list, the badge never clears, even when a later successful check reports no tickets. It should disappear so users aren't misled.

When the ticket response has v_status "00", the handler reads the "detail" list from v_data and calls center_image.setNum(-1) if the list is non-empty. Nothing handles the empty case, so the -1 badge set by an earlier response sticks forever. The comment above the check even admits that nothing resets it. I add an else branch that calls setNum(0) when the list is empty, so the badge follows the latest successful response. I'll update the comment to match.

Non-"00" responses still leave the badge as it is. That seems right, because a failed call tells us nothing about tickets. The test should log in and answer the ticket call with one entry, then wait for getNum() == -1. Next it answers with an empty detail list, triggers a refresh by clicking main_layout, and waits for getNum() == 0.